Enemy soldiers without guns throw melee punches, but those punches do nothing. They never follow the thrower, never grow or shrink, and never expire, so they cannot hurt the player and pile up in the world. Enemy punches should track their thrower, reach out, hurt the player, and end like a player's punch.

Right now MeleePunch's update looks up Global.WORLD.getPlayerByID(playerID) and only moves the punch and counts it down when that player and its PLAYER object exist. A punch thrown by an enemy such as EnemySoldierNoGun has no owning player, so the lookup fails and the whole body is skipped. The punch stays where it spawned with unchanged length and energy, and it is probably never removed. The fix is to pick an owner. If there is a player, use player.PLAYER as now. If not, fall back to Global.WORLD.getObjByID(originID). Then take playerPosition from that owner's newPosition. This keeps player punches exactly as they are and only covers the missing case.

Widening the owner to Obj needs the hom.Obj import. If neither owner is found, the punch still neither moves nor counts down. That rare case stays as it is, and I will say so in the comment. I still need to check that originID really holds the thrower's ID for enemy punches. For the test, I'll keep the player next to a NoGun soldier. It should pin down that a punch lowers the player's energy and that every MeleePunch later disappears.